When a parameter named Server is edited, the check that rejects a name already configured in a UTL file (message 43) is skipped or run at the wrong times. It should run whenever the name the user typed differs from the original value.

The condition that guards the UTL server-name check compares iOrigValue against iConfigParam.getValue(), which is the value already stored on the parameter, not what the user just typed into the combo box. So whether the search over iUtlSvrNames runs depends on stale state. If the stored value still equals the original, typing a conflicting name skips the check entirely and message 43 never appears. I want the comparison to use the entered text instead. That is the selected item of getVal1ComboBox(), cast to String and trimmed, compared case-insensitively as before. I also need to update the comment so it says "differs from the entered name".

The selected item could be null or not a String. The cast and trim assume a String, so I should confirm the surrounding code already reads the box the same way. The null branch for iOrigValue and the iUtlSvrNames null guard stay as they are. A test should enter a UTL-configured server name, including one differing only in case or padded with spaces, and confirm message 43 is reported. Re-entering the unchanged original value should not trigger the search.